Debug logging in the contacts and help screens of the launcher goes through several different logging helpers, and each one spells the same two questions differently. Some code asks DebugLog.tags for a tag and an enabled check, some uses util.DebugLog.tagSuffix() and isDebugEnabled(), and some uses DebugLog.Tags or DebugLog.config. The result is inconsistent and hard to maintain. I want every one of these classes, ContactsAdapter included, to get its log tag and its "is debug logging on" check from one shared device logging configuration. Tags and gated messages should otherwise work as they do now.

In ContactsAdapter, the constructor builds its tag as "DC_" plus DebugLog.tags.getTag(). Every Log.d call is wrapped in a DebugLog.tags.isEnabled() check. Those calls are in the focus handler, the hover enter and exit branches, the photo URI branch when binding a contact, and onViewAttachedToWindow, which restores the remembered focus position. The Kotlin classes beside it do the same job through other entry points: tagSuffix() and isDebugEnabled() on util.DebugLog, getTag() and isEnabled() on that same util.DebugLog, DebugLog.Tags.isLoggingEnabled(), and DebugLog.config.tag with isEnabled as a property. The underlying need is the same everywhere. The real problem is that it is spread across differently shaped helpers in different packages.

I am pointing all of them at app.device.LogConfig, which exposes getTag() and isEnabled() as static calls. A single pair of functions lets Java and Kotlin call sites read the same way. I considered tidying up one of the existing DebugLog variants and making the others forward to it. I am not doing that, because it would still leave several import paths alive. It would also keep the nested tags, Tags and config holders that make the calls wordy.

The edits are mechanical. The "DC_" prefix on the adapter and on the two contacts activities stays. The fragments and LeanbackLauncherApplication keep using the bare tag. Each Log.d message stays exactly as it is; only its guard changes. I need to check that LogConfig.getTag() returns what the old accessors returned, so tags in logcat don't shift and filters still match. I also need to check that isEnabled() means the same as each old check. One risk is an old helper that keyed on a different property than the others, in which case some screens would start or stop logging. That is worth a look before calling the result equivalent.

For Java, the calls have to be real static methods. A Kotlin object without @JvmStatic would need LogConfig.INSTANCE from ContactsAdapter, so I'll confirm how LogConfig is declared. Other files beyond these probably still import the old DebugLog classes and need the same treatment. Once nothing references them, the old helpers can probably be deleted, but I'll search the project before removing anything. The log calls sit only inside guards and change no focus, hover or binding state, so behaviour apart from logging should not move.

A test should cover two things. First, tags are stable: the adapter and activities produce "DC_" followed by whatever LogConfig.getTag() returns. Second, gating works: with logging disabled no Log.d is emitted from, for example, updateHoverState or onViewAttachedToWindow, and with it enabled the same messages appear as before. A quick instrumented check of focus restoration in onViewAttachedToWindow would also confirm that requestFocus still happens on the remembered position whatever the logging state.